Tests cannot reach the purchase state or the store-purchase launch in the free-trial-expired dialog fragment because they are private. This fragment, like the other screens and view models being opened up alongside it, should expose these members so tests can set them up, inspect them and call them directly.

Today `purchaseStarted`, `pendingPurchase` and `loadingDialog` are private vars in `YourFreeTrialExpiredFragment`. The doc comment says neither of the first two is read or written in this file. `launchStorePurchase` is also private, so a test can only reach it through whatever UI path calls it. That function dereferences `availableProductsLiveData.value!!` and `getSelectedProductId()!!`, so it throws when products have not loaded or nothing is selected. A test that calls it directly has to arrange that state first.

I am dropping `private` rather than adding accessors or test-only hooks. That keeps these members in the same style as the other classes being opened up the same way, such as fragments already exposing `lateinit var permissionsManager`. Behaviour inside the fragment does not change; only visibility widens. Since the flags are not used here, I should probably check whether other code reads or writes them. Tests should pin down that `launchStorePurchase` throws when products are absent or no product is selected, and that it finds the product whose `storeID` matches the selected id when both are present.